Page4 no longer builds. Its ad code still targets the old ad classes and helper package (the banner view type, the init listener, the request builder, the adaptive-size call, the error message field, a generic `onAdLoaded`), not the Google Mobile Ads SDK and `helpers` package the project now uses. Separately, the interstitial's content callback is handed the load callback instead of the activity. The screen should compile again and still show its adaptive banner and its interstitial on back press. With no ad loaded, back should simply close the screen.

Right now Page4 imports its banner, request, size, init and interstitial types from short packages like `ads`, `initialization` and `interstitial`, and its binder helpers from `adsupport`. It declares the banner as `BannerAdView`, takes `AdRequest.AdRequestBuilder` from `AdViewBinder.bind`, and reads metrics through `DisplayMetricsHelper.fromDisplay`. It sizes the banner with `AdSize.getAnchoredAdaptiveSize` and passes it to `AdRequestBinder.load`, which returns the builder for the interstitial request. In the load callback, `onAdLoaded` takes an `Object` and casts it. The failure path reads `loadAdError.message`. Back press with no ad calls `BackNavigation.goBack()`. The sibling pages (Page3, Page5, Page6) are being moved to the `com.google.android.gms.ads` packages and the `helpers` package in the same way. Page4 has to follow, or the module won't compile.

Most of the work is a mechanical mapping onto the SDK's names. `BannerAdView` becomes `AdView`, `InitializationListener` becomes `OnInitializationCompleteListener`, and the builder type is `AdRequest.Builder`. The adaptive size comes from `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and the error text from `getMessage()`. The helpers move to `helpers`, where the metrics call is `getMetrics` and the request binder's method is `bind`. I'm keeping the call order the comments insist on. The size is set on the banner before the binder call, and the interstitial request is built from the builder that call returns, so the banner load comes first. `MobileAds.initialize` stays un-awaited, with a listener that only logs.

Typing `onAdLoaded` as `InterstitialAd` is what the SDK's `InterstitialAdLoadCallback` expects. An `Object` parameter would not override anything. The existing cast becomes redundant but harmless, and I'll reword the comment to say it always holds rather than warning about a ClassCastException.

The real behavioural bug is inside that anonymous callback. `new Page4AdCallback(this)` passes the load callback, not the activity, and the old comment even describes that. The SDK method is `setFullScreenContentCallback`, and the callback needs the activity, so it should receive `Page4.this`. I still need to check that `Page4AdCallback`'s constructor accepts a `Page4` and that it really clears `interstitialAd` once the ad shows. The updated comment in `onBackPressed` will say it does, so that claim has to be true before I write it. Otherwise the field stays non-null after showing, and every later back press tries to show the same ad again.

For the no-ad branch I'm replacing `BackNavigation.goBack()` with `finish()`. The screen is an activity, so closing it is the plain way to go back and doesn't lean on a helper outside the SDK migration. Both branches keep their meaning: show the ad when one is loaded, otherwise leave. `interstitialAd` is still reset to null on a failed load, so a failure after an earlier success falls through to `finish()`. One thing I'm leaving alone is `new AdRequest(requestBuilder)`. The SDK normally builds requests through the builder, so I'll check whether the `helpers` layer or a wrapper makes that constructor valid. If not, it's the next compile error to fix, and the same applies to the sibling pages.

A test should check several things. The activity should get through `onCreate` with the banner attached to the `adView` container and sized before the load. A load failure should leave `interstitialAd` null, and back press should then finish the activity. A successful load should store the ad and attach a full-screen callback built with the activity. After the ad has been shown and the callback has run, a further back press should take the finish path rather than showing the ad again.